Code in the app still refers to resources through `com.sydato.android.ResourceIds`, for example layouts, strings, ids, dimens, colors and drawables in RssFragment and its neighbours. The codebase should instead use the standard generated `com.sydato.android.R` class everywhere. That way resource references look like normal Android code and everything resolves against one consistent resource class. Behaviour must not change.

Right now RssFragment imports `com.sydato.android.ResourceIds`. It inflates `ResourceIds.layout.fragment_rss` in onCreateView. It shows toasts with `ResourceIds.string.RSS_INVALID_URL` and `ResourceIds.string.NO_DATA_CONNECTION` when RssLoaded reports INVALID_URL or NO_CONNECTION. The same indirection runs through PoiAdapter, OpenPdfActivity, NotesAdapter and the Kotlin ScheduleAdapter, covering layout, string, id, dimen, color and drawable references. The plan is to point every one of these at `com.sydato.android.R`, which is the class Android generates anyway. The field names stay the same: fragment_rss, RSS_INVALID_URL and the rest. So only the import and the qualifier change, and the event handling, registration and clearing logic stay as they are.

I could keep `ResourceIds` as a thin alias. Repointing callers directly is cleaner, and it avoids two names for the same values. The swap is mechanical, but it has to reach every file that still uses `ResourceIds`, Java and Kotlin alike. Once no references are left, whether that class is still used anywhere needs a look before anyone removes it. One edge case is a resource that exists under `ResourceIds` but not in `R`. The compiler will catch that, so a clean build is the main check. A useful test would inflate the RSS fragment and trigger the error paths, to confirm the same toast text still appears.